On the confirm-order screen, each store section has a remarks box, but remarks get mixed up as the list is bound again. Text typed for one store can end up saved on another, and a reused row can show a remark that belongs to a different store. Each store's remark box needs to show and save only that store's own note, so orders carry the right remarks.

In ConfirmOrderAdapter's bind code, every call creates a fresh anonymous TextWatcher and attaches it to remarks_edit with addTextChangedListener. Nothing ever removes the earlier watchers, and the field is never reset from the item. Rows here are reused through the holder. So a reused EditText keeps the watchers from every item it was bound to before. Its onTextChanged probably writes into the item it captured, which means typing updates stale items as well as the current one. The box also keeps whatever text was left over from its last item.

My fix is to keep a reference to the watcher on the view, using setTag keyed by R.id.remarks_edit. On each bind I take out the old watcher, then call setText with item.getRemarks() while no listener is attached, so restoring the text doesn't write back into any item. Only then do I attach the new watcher and store it in the tag. I'm using the keyed tag rather than a field because the holder is generic, and the keyed form leaves the plain tag free. One thing still needs a look: whether getRemarks() can be null and what setText does with that. A test should fill remarks for several stores, scroll so rows are reused, and check that each store keeps its own text on screen and in the item.